The home presenter's list and push methods call their first argument "token" or "key", but what callers actually pass to the home service is the user's id. The parameters should be named for what they really carry, so readers don't mistake the value for an auth token. The same naming should hold across the other presenters.

In HomePresent, list(String key) and push(String token) hand their argument straight to Api.getHomeModelService(). The push Javadoc says the token is forwarded as given, with no null or empty check. The value is the user's id, so the names "key" and "token" mislead anyone reading the presenter. The sibling presenters (ActInfoPresent, CodePublicPresent, AllClassPresent, the pay presenters, CodeSharePresent) are being renamed to userId in the same pass, and HomePresent should match them.

This is a pure rename. The argument is still forwarded untouched, the transformer, scheduler and lifecycle chain stay the same, and there is still no null or empty check. I only update the push comment's wording to say "user id". Java callers bind by position, so nothing else has to change here. The service interface's own parameter names and the call sites that build the value probably deserve a look for the same wording. No behaviour changes, so no new test is needed.